The ad status list screen sets up its toolbar through action bar calls named `s(false)` and `v("Test")`, whose intent is unclear. They should read as the standard ActionBar calls: no up arrow and a title of "Test", matching the other screens. That keeps the setup readable and lets it build against the real API.

In `initViews` of `AdViewListActivity`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().s(false)` and then `.v("Test")`. Those one-letter names do not say what they do. Similar screens use the same pattern, and there `s` takes a boolean for the up indicator and `v`/`u` take a title string or resource. So `s(false)` here is `setDisplayHomeAsUpEnabled(false)` and `v("Test")` is `setTitle("Test")`. I am renaming the calls, not changing behaviour. The navigation click listener that calls `finish()` and the adapter setup stay as they are.

Other activities get the same renames, along with `ActivityResult` getters and state layout calls. I am deliberately not adding a null check on `getSupportActionBar()` in this file, because that would go beyond renaming. The "Test" title literal also stays. A check should confirm the file compiles against the real ActionBar API, and that the screen shows "Test" as its title with no up arrow.